The registration-complete analytics no longer fits the current user data model. The subscription state is read through a mailSetting helper, and the user id is unwrapped through a wrapper type, but the model now exposes these as a plain mailNotice flag and a plain userId string. The class needs to read the new fields so it builds and keeps sending the same prop3, prop19 and mail-flag values.

Today the class gets isSubscribed from userData.mailSetting.isSubscribed(). That flag decides the extra prop3 parts and the second argument to getMailFlags. It also reads profile.userId.value to decide whether prop19 is set and what it holds. The user data model is being reshaped across the analytics code. The other trackers are moving from login to isLogin, from mailMagazine and mailFlag to mailSetting.mailNotice, and from mailAddress to profile.email. So this class has to follow: isSubscribed comes from mailSetting.mailNotice, and userId is used as a string directly. I am not adding an adapter that keeps the old accessors. Matching the other call sites on mailNotice keeps every tracker reading the same subscription field.

The blank check on userId must still work on the string itself, so prop19 is still left out when the id is blank. The value stored in prop19 should be that same plain string. I don't need to change the prop3 logic or the getMailFlags call beyond where the flag comes from. A test should fix three things. prop3 holds the subscribed parts when mailNotice is true. prop19 is set for a non-blank id and absent for a blank one. The second getMailFlags argument follows mailNotice.